The importer cable loses items and fluid when the network storage is full or nearly full. It takes stacks out of the attached inventory or tank and pushes them into the network, and anything the network rejects simply disappears. Whatever the network cannot hold should stay in the source container. Silently deleting players' resources is a serious bug.

In ImporterCablePart the item path first works out an accepted amount. It then calls itemTarget.extractItem for real and passes the extracted stack to network.getStorage().insert with Action.EXECUTE, ignoring the return value. The fluid path does the same: it drains from fluidTarget and inserts into the network without checking the result. The accepted figure comes from an earlier step, probably a simulation. Between that step and the real insert, the storage can still take less than expected, for example when a disk fills up or another node inserts during the same tick. The shortfall is then lost.

I could simulate the insert again right before extracting, but that still leaves a gap. Checking the amount actually inserted and putting the difference back is simpler and covers every case. For items I insert a copy with the count minus inserted back into the same slot. For fluids I fill the tank with the leftover amount. The remaining counters keep subtracting the full extracted amount, which makes the loop stop after a partial insert instead of spinning. A test should fill the network's storage almost to capacity, run the importer, and check that the source keeps exactly what the network refused.